The installation tab still names some Swing event types by their full package path, while the rest of the file uses short names. We want consistent, readable references as part of a wider tidy-up of the UI code. Behaviour must not change.

Where the tree is set up, the code registers a drag listener as an anonymous `java.awt.event.MouseMotionAdapter`. The private `treePanelMouseDragged` also declares its parameter as `java.awt.event.MouseEvent`. Yet the `mouseDragged` override just above already uses the bare name `MouseEvent`, so that type is clearly imported. The long forms look like leftover form-generator style. They are noise, not a functional problem. The same tidy-up touches other panels in the same way.

I'll switch both spots to simple names. `MouseEvent` needs nothing new. `MouseMotionAdapter` probably needs a `java.awt.event` import unless a wildcard import already covers it, so I'll check the import block. I'll also make sure no other class named `MouseMotionAdapter` or `MouseEvent` is imported that would clash. This is purely a compile-time matter, so there is nothing new to test. The existing check is enough: the file compiles and dragging on the tree still reaches the position checks in `treePanelMouseDragged`.